The live-programme screen has several problems. If a channel has no schedule, it sends the string "null" for the current-programme index, and the screen crashes on open. It also schedules refreshes for an empty programme list. Those refreshes keep firing after the screen is closed. Refresh timing is computed from the wrong programme times. The programme list never shows newer data once it has been built. The "don't prompt me again" subscription choice is saved as on even when the box is unchecked. Users need the screen to open for every channel, follow the schedule correctly, and respect their choice.

Today onCreate reads the "liveTime" extra and passes it straight to Integer.parseInt. A channel with no schedule sends the literal "null", which throws a NumberFormatException and takes onCreate down. I'll catch that exception and fall back to index 0, and update the comment to say so. I prefer a catch over comparing against the string "null" because it also covers a missing extra or any other non-numeric value.

Falling back to 0 leads to the next problem. onCreate always posts the periodic runnable with getrefreshTime(), and that method indexes liveList by liveTime. With no schedule the list is probably empty, so the first refresh would fail. I'll only post the runnable when liveList is not empty. This assumes liveList has been filled from billInfo by the time onCreate reaches that point, probably through initView calling LiveList. If readJsonListMapObject can return null instead of an empty list, the isEmpty check would fail itself, so that still needs a look. The handler also needs clearing: nothing removes the runnable when the activity goes away, so it keeps re-posting against a finished activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.

getrefreshTime has two wrong inputs. For the last programme it measures from that programme's start time to 23:59:59. Once that start has passed, this overstates how long is left in the day. It should measure from the current time, which I'll format as HH:mm:ss. That needs java.text.SimpleDateFormat and java.util.Date imported if they aren't already. For the other programmes it subtracts 10 from getDateDifferenceMinune(playTime). Nothing in this branch sets playTime, so it holds whatever was set elsewhere, and the current doc comment says it uses the first entry's time. The intent, per the Chinese comment, is to refresh ten minutes before the next programme. So I'll set playTime from liveList.get(liveTime + 1) right there. That index is in range as long as liveTime is below size-1. An extra larger than the list would still throw, so a bounds check may be worth adding later. The doc comment needs updating to match.

LiveList only builds the adapter when adapter is null. Any later call, probably from the runnable after it moves liveTime, keeps the old adapter. That adapter still holds the list and index from when it was created, so notifyDataSetChanged has nothing new to show. I'll build a fresh LiveListViewAdapter each time and set it on the RecyclerView. I could instead add a setter on the adapter, but that means changing the adapter class. Recreating it keeps the change local, and the list is small.

The subscription dialog always writes SUBSCRIBESTATE as "1", whatever subscribe_prompting_ck shows. I'll save "1" when the box is checked and "0" otherwise. I'll leave the dialog's open/close behaviour as it is.

Tests should cover each of these:
- A "liveTime" of "null" opens the screen and highlights index 0.
- An empty billInfo posts no refresh.
- Destroying the activity leaves no pending callbacks.
- For the last programme, the delay is based on the current time, not the programme's start.
- For the other programmes, the delay uses the next entry's time minus ten.
- A second LiveList call installs a new adapter with the updated index.
- An unchecked box saves "0".